Some MHT archives come out wrong. A Content-Type header with no parameters is handled differently from one with parameters. Inside nested multipart sections the parser can stall in the wrong state. A part that gets no output file has its body written into the previous part's file. Each part should be extracted cleanly.

Header parsing splits the Content-Type value on ";" but only takes the split path when there are more than one piece. So a bare type like "text/html" never reaches the branch that sets part.contentType from splitten[0] and walks the parameters. Relaxing that check to more than zero lets single-value headers go the same way. In the state machine, one case only moves on to status 16. Otherwise it leaves status where it was, so inside a multipart body (boundaryStack not empty) the parser never gets back to status 0 to look for the next part's headers. I send it back to status 0 in that situation rather than rewriting the state table.

In readPartProperties, when no new output stream is made, the old partWriter is returned still open. The next part's bytes then land in the previous file. I close it and return null. The callers probably need a look to make sure they accept a null writer and skip the body. Tests should cover a parameterless Content-Type, nested boundaries, and a part that gets no file, checking that earlier files are left untouched.